The food repository implementation no longer matches the `ApiService` interface the rest of the app now codes against. That interface has renamed methods and parameters, a nullable paging cursor for transactions, and `org.threeten.bp.ZonedDateTime` date bounds instead of Joda `DateTime`. Until the implementation lines up, the repository layer does not compile. It also keeps Joda-Time alive in a place the project is moving off.

I want the implementation brought into line with the interface, with its observable behaviour unchanged. That means the same endpoints, the same date-only formatting, the same results on success and the same error mapping.

Today `FoodRepositoryImpl` overrides methods such as `getTransactions(sortOrder)`, `getPastPickups`, `uploadFile`, `changeLanguage`, `acceptPickup`, `setArrivedAtRestaurant`, `deliverOrder`, `pickOrders`, `getEarningDetail`, `requestProviderCallback` and `notifyArrivalToCustomer`. The pickup and login-history calls take Joda `DateTime` bounds. Each method calls the matching `foodApi` endpoint and wraps the outcome in `Resource`: `success` when the response is successful, `mapHttpError` otherwise, and `mapException` for anything thrown.

The interface now declares different names and parameter types. It has `getTransactions(nextPageId: String?)`, `getPickups`, `uploadImage`, `sendRequest`, `getPickup`, `cancelPickup`, `updatePickupStatus`, `updatePickupState`, `getOrders`, `assignOrder` and `getOrderId`, and it uses `ZonedDateTime` for ranges. The old overrides therefore override nothing and the class fails to compile.

Several of the new names do not read like what the endpoints do. `sendRequest` changes the language, `getPickup` accepts an order, `cancelPickup` reports arrival at the restaurant, and `getOrderId` notifies the customer. The interface's own doc comments describe those meanings, and I follow them.

I'm keeping the fix narrow. I rename each override and its parameters to the interface's names and swap the date type, but I keep calling the same `foodApi` methods: `acceptPickup`, `setArrivedAtRestaurant`, `deliverOrder`, `pickOrders`, `getEarningDetail`, `requestProviderCallback` and `notifyArrivalToCustomer`. Renaming the Retrofit layer as well would widen the change for no behavioural gain. It would also make it harder to see that each interface method still reaches the same endpoint.

I also considered converting `ZonedDateTime` to Joda internally. That would only keep the dependency I'm trying to drop.

`ZonedDateTime.toLocalDate().toString()` yields yyyy-MM-dd in the value's own zone, which is what the Joda path did. So the comment about dropping the time of day still holds, with only its wording adjusted, and a null bound stays null through the safe calls.

A few details need care. `getTransactions` now forwards a nullable cursor where it used to forward a sort order. I still need to check that `foodApi.getTransactions` accepts a nullable String and that its query parameter really is the cursor.

`getEarningDetail` receives `status` and `lastOrderId` positionally where it had `offset` and `timeStamp`. I need to confirm that the endpoint's parameters mean what the new names claim, since only the Kotlin names change here.

The login history request still always asks for types 0 to 3 and passes `lastLoginHistoryId` as `pickerId`. `updatePickupStatus` still returns the id it was given, and `getOrderId` still returns its orderId without reading the body.

I'm also switching one `Resource.error(message = …)` call to a positional argument, to match the other calls in the class. That relies on the first parameter being the message, which I should verify.

Outside this class, every caller of the old method names, probably view models, has to move to the new names and to `ZonedDateTime`. The project's remaining Joda usages also need a look.

Tests should pin down the following. Bounds of 00:05 and 23:55 on the same day must produce the same date string, and null bounds must pass through as null. `getPickup` must hit the accept endpoint and not the details one; the interface notes that the two methods share a signature and result type, so the compiler cannot catch a mix-up. The upload must send "PROFILE_IMAGE" with the form field "file". Login history must always request all four types. Finally, `updatePickupStatus` and `getOrderId` must echo their input ids on success.